Our UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or not yet attached to a window. A test can pass while the screen it covers is broken, for example a send button that never appears or a delete button left disabled. Every simulated tap in the suite should only succeed when a person could actually tap that view, and should fail with a clear message when they could not.

Right now every interaction in these tests goes through View.performClick. In this file that covers the comment entry on a feed row (ll_commit), the comment, reply, like and delete controls on the detail screen (ll_comment, tv_reply, ll_parse, ll_delete) and the send button inside send(). Other test classes do the same: the confirm button in CircleFeedTest.confirmLatestDialog, the privacy dialog buttons in StartTest, the nine-grid images, photo-picker cells, download rows and the full-screen photo_view. performClick only calls the listener. It does not check that the view is visible, enabled, clickable or attached to a window, so these tests say nothing about whether the control can really be reached.

That gap is the problem. If a layout change hides ll_delete, or a bug leaves btn_send disabled until text is typed, the tests still pass, because the listener runs anyway. The assertions after each click check server state and toasts, not whether the control was usable. I want the press itself to check what a person's finger would check.

I plan to put one helper, tap(View), in AppTestBase, since every affected class already extends it. It should fail with a clear message when the view is null, when isShown() is false (which also covers a hidden ancestor or a detached view), when it is not enabled, or when it is not clickable. Only then does it call performClick. I could dispatch real MotionEvents instead. That would be closer to a finger, but it brings in touch slop, long-press timing and how Robolectric delivers touches to dialog windows, which adds fragility without catching more of what I care about. I also do not want separate assertions before each click: they would be easy to forget, and a shared helper keeps the rule the same everywhere. Each call site changes from view.performClick() to tap(view) and nothing else, so the flow of every test stays the same.

Some views need thought. Row views come from row(...), item(...) or findViewHolderForAdapterPosition(...).itemView. They are attached only after the RecyclerView lays out, and the existing waitFor on the item count and the explicit main-looper idle in the question test should already cover that. Dialog buttons live in the dialog's own window, so isShown() depends on the dialog actually showing. confirmLatestDialog already asserts the dialog is non-null, and StartTest asserts isShowing before the first of its two dialog taps. Containers like ll_parse and ll_commit are LinearLayouts, and they are clickable only because setOnClickListener makes them so. I need to confirm the app code sets listeners on those views and not on a child, or the clickable check will fail. That would be a real finding, not noise. NineGridView image views and the PhotoView in the preview screen also need to report clickable.

Every file that calls performClick on a view needs the same change: the circle, job-answer, photo-preview, start and downloads tests, plus any others that still use it. After that, performClick should appear only inside the helper. Activities built with Robolectric's setup() are already resumed and visible, so the detail activities opened from intents should satisfy isShown() once laid out.

The tests themselves pin this down. The existing assertions should hold with the stricter press, which shows each control really is reachable in its current state. Beyond that, a small check of the helper is worth adding: tapping a GONE view or a disabled button should throw an assertion error, not run the listener. That keeps the guard from later being loosened into a plain performClick again.